The HTML Gantt view produces broken or wrong output in several cases. Item names, tooltips, tooltip formats and left- or right-side texts that contain quotes, backslashes or line breaks corrupt the generated task data, and the chart fails to load. When some items produce no row, or when links are filtered out, the data lists end with a stray comma. An item with no end date can crash rendering. The chart's start and end dates also use the weekday number where the day of the month belongs, so the visible range is wrong. All of these should render correctly.

The renderer builds its task data by string concatenation. Each field is written as a quoted value inside a growing nodeData string. Only the item name goes through StringEscapeUtils.escapeJava. Even there, the else branch escapes the raw source (textStr in one place, nameStr in two others) and discards whatever strName already holds. strName is probably assigned from that source earlier, possibly with some processing, so this path silently undoes it. I'll escape strName itself in all three spots so the value the code has prepared is what gets emitted. I should still check how strName is first set in each block.

The tooltiptext, tooltipformat, leftside_text and rightside_text parameters are pasted in verbatim. One double quote or newline in any of them ends the string early and leaves the payload unparsable. I'll wrap each in escapeJava, the same as the name. That is the tool the file already uses. Building the data with a JSON library would be cleaner, but it would mean rewriting the whole builder, and the client side probably depends on the current string layout. escapeJava escapes quotes, backslashes and control characters, which covers the failures seen here. Its unicode escaping of non-ASCII characters is still valid inside a JavaScript string literal.

The date range loop updates maxDateGlobal by calling maxDateGlobal.before(endDate). If an item has no end date while maxDateGlobal is already set, Date.before(null) throws. I'll require endDate to be non-null before comparing or assigning, so a missing end date just leaves the global maximum alone. The min-date branch sits just above that and may deserve the same check for startDate. I need to look at how startDate is obtained before deciding.

The trailing-comma problem comes from the separator logic. A comma is appended whenever dataIndex is below numDimensionItems - 1, whether or not that item actually wrote an object. If an item writes nothing, the comma still goes in, and the result is an empty slot or a trailing comma before "]". I'll add the separator only when nodeData currently ends with "}". As a safety net, I'll also strip one trailing comma just before closing the array with "],". The links array gets the same final trim before its "]". I considered collecting entries in a list and joining them, but that would touch every append site. The end-of-build trim is local and enough.

In the settings node, startDate and endDate are sent as year, month and Calendar.DAY_OF_WEEK. That is a weekday number from 1 to 7, not a date, so the chart range lands on the wrong day. I'll switch all four places, both the explicit-parameter branch and the global-min/max branch for each end, to DAY_OF_MONTH. The month stays as Calendar.MONTH, which is zero-based. That probably matches what the client expects when it builds a date, so I'll leave it.

Tests should render items whose name, tooltip text, tooltip format and side texts contain quotes, backslashes and newlines, and check that the output parses as valid data with the original text intact. They should include a dimension where an item produces no row, and confirm there is no double or trailing comma in either the task or link arrays. They should include an item with a null end date after others that set the maximum. Finally, with a known start like the 15th of a month, startDate should carry 15 as the day.